The observer class that watches a cursor's content is hard to read. Its constructor parameters and locals carry names that don't match their types: a change-flag holder is called fileObserverCompat, a list adapter is called loader, and a cached query is called listenableFutureTask. The flag-setting branch also wraps a field in a cast that adds nothing. I'd like the names to say what each object is and the needless cast dropped, with no change in behaviour, so the three observer modes are easier to follow and maintain.

CursorObserver serves three targets, and the constructor used picks the mode. Mode 0 takes a CursorListAdapter and builds its ContentObserver with a new Handler. On change it requeries the adapter's cursor, but only when autoRequery is set and the cursor is non-null and not closed, and it stores the result in dataValid. Mode 1 takes a ChangeFlagHolder, null-checks it with Objects.requireNonNull, and sets its changed flag to true on change. Mode 2 takes a CachedQuery. The logic is fine. The trouble is the naming: fileObserverCompat, loader and listenableFutureTask describe nothing about the objects passed in. The mode 0 local is also called loader, so a reader keeps translating.

I'll rename the parameters and the local to holder, adapter and query, which match their declared types. Moving to an enum or separate subclasses would be a bigger restructuring than a readability pass needs. I'll also drop the AtomicBoolean cast around holder.changed and its import. That is only valid if ChangeFlagHolder.changed is already declared with a type that has set(boolean), probably AtomicBoolean, so I need to check that field before removing the cast. I'll keep the requireNonNull on the holder and the Handler comment as they are. Nearby listener classes are getting the same kind of renaming, so the style stays consistent.

Since nothing should change in behaviour, a test should confirm that mode 1's onChange sets the holder's flag to true. It should also confirm that mode 0 requeries only an open cursor when autoRequery is on and leaves dataValid alone otherwise. Mostly, the code has to compile cleanly without the cast.